The generated binding classes in this module, and the view holders that use them, depend on an unclear helper, `androidx.databinding.g_2`, instead of the standard data binding API. This makes the bindings hard to follow and fragile to build against the regular library. They should rely only on the public data binding entry points, with inflate and bind behaving exactly as before.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `GalleryListViewItemBinding` first reads `g_2.a` into a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the overload that takes a component, passing `null`. The comment says this read initializes the binding mapper. I replace the read with a bare call to `DataBindingUtil.getDefaultComponent()`. That keeps a touch on data binding's default setup at the same point, through a public API, without depending on `g_2`. I could drop the line entirely, but keeping a call preserves the intent of the comment. The delegation with a `null` component stays the same, so callers see no difference. The return value is discarded, so a null default component does no harm. The `DataBinderMapperImpl` import probably becomes unused here and still needs a look.

The same edit applies to the sibling bindings, `ItemViewMediaFileBinding`, `GalleryListHeaderViewBinding`, `ItemViewerFragmentBinding` and `CloudPromptFragmentBinding`. `HeaderViewHolder` and `ThumbnailViewHolder` call `g_2.a(view)` to fetch a binding; they move to `DataBindingUtil.bind` and keep the nullable cast and the early return. A test should check two things. First, each `inflate` and `bind` returns a binding of the expected type. Second, the view holders still return early when no binding is found.